In the unpurchased doubt-class list, the demo tag on a recycled row sometimes keeps the text colour and background left over from a previously bound item. Each row's demo tag should always start from its normal look, so rows don't show the wrong styling while scrolling.

UnpurchasedDoubtClassViewHolder binds binding.demoTagTv from item state, and the later branches, probably driven by startTime and curTime, restyle the tag's colour and background for some items. Not every path restores the default look. Because RecyclerView reuses holders, a tag restyled for one item keeps that styling when the holder is rebound to an item whose branch never touches it. The class comment already warns that per-holder state survives recycling.

My fix is to capture the tag's original textColors and background once, when the holder is constructed from the inflated layout. Then in each bind, after the title handling and before the time-based logic, I put both back. Saving the inflated values means I don't hard-code colour resources that could drift from the XML. It also saves me from adding an else branch to every condition. One thing to check is that no branch mutates the saved background drawable in place. If one does, reassigning the same instance would not undo the change, and that branch would need a mutated copy. A test should bind a live-styled item, rebind the same holder to a plain item, and assert that the default colours and background come back.